The base activity contract has been reworked, and UploadPictureActivity no longer matches it, so it will not build. Adapt it so it compiles again, keeping the same layout, the same view model and the same screen routing as today.

Right now the activity overrides getLayoutId() and getViewModelClass() as functions, and it exposes `navigator` as an overriding property built with `by lazy`. The base class now probably declares `layoutId` and `viewModelClass` as abstract properties and asks for the navigator through a `getNavigator()` function. UploadPictureStatusActivity follows the same pattern. Both values are constants, so the first two become plain `override val`s with the same values.

For the navigator, LauncherActivity and LoginActivity simply return a new BaseNavigator object on every call. I would rather keep a private lazy `navigator` here and have `getNavigator()` return it. That way every call gets the same instance, which the doc comment already promises, and the `createActivityIntent` routing stays exactly as it is. This includes the UPLOAD_PROFILE_PICTURE_STATUS cast, which throws when its data is not a String.

I still need to check that a private lazy property called `navigator` next to `getNavigator()` compiles without a JVM signature clash. I also need to look at any `toolbarType` assignments in this class that may now need `setToolbarType`. A test should confirm three things: repeated `getNavigator()` calls return the same object, each screen key still resolves to the same intent, and the expected layout and view model are used.